The contact-service screen opens the customer-service page over plain http. It should load the same page over https. The screen's test still expects the http address, so it needs to pin the https one instead.

Right now ContactServiceAct calls webView.loadUrl with the http form of the customer-service address. ContactServiceActTest asserts exactly that string through shadowOf(webView).getLastLoadedUrl(). Switching the scheme in the activity breaks that assertion, so the test's expected string has to change to the https form. The path and the comId query stay the same. The test should keep checking the full loaded URL, not just its prefix, so a later change to the scheme or query is caught. The back-key check that follows, which expects isFinishing, needs no change.

While I'm in the activity, I'm fixing two more things. In the status-bar setup, the KITKAT check runs before the LOLLIPOP one. Every Lollipop device also passes the KITKAT check, so the branch that sets a transparent status bar can never run. I'm putting the LOLLIPOP branch first and keeping initTopView in both branches. I'm also adding onDestroy to destroy the WebView before calling super. Whether the page pulls in any http resources after the switch still needs a look.